The song list test in SettingsTest flips the global Config.isCNLanuage flag to check both Chinese and English song names, then leaves it at false. Later tests then run in the wrong language and can fail depending on order. The test should put the language back the way it found it.

The test builds a SongActivity and checks the song list. It sets Config.isCNLanuage to true to check "缓慢上升", then to false. It clicks an item and checks the dialog message "选择歌曲Slow Rise". After that it goes on to check the MediaPlayer. The flag is static, so whatever value the test sets outlives it. Any later test that reads it sees false, whatever the app's real setting is. This probably adds to order-dependent failures, next to the alert-loop cleanup that TagRun is also tightening.

I'll save the current value into a local before the first change and restore it once the dialog message has been checked. The player checks after that don't read the language. A finally block or an @After would also restore it if an assertion fails partway. I'm keeping the change small for now, so a failed assertion earlier in the test can still leave the flag changed. The thing to pin down is that running this test first does not change how later tests see the language.